The folder map, share-user map and provider classes each carry several thin alias methods that just forward to another method. Having many names for one operation confuses readers and callers. Each operation should have one name, and every caller should use it with no change in behaviour.

FolderMap has three forwarding methods. findFolderId only returns getFolderId, and getSubFolderIds only returns getFolderIds with the same arguments. getChildPaths is different: it takes getSubFolders' stored paths and reformats each one with KssFolder.formatPath(…, true). ShareUserMap and KssProvider have the same pattern: getId and getIdByName go to findId; getById and getUser go to getUserRow; getBaseContentUri goes to getBaseUri; getProviderUri, getCommandUri and getAppUri go to getContentUri; call and sendCommand go to callProvider. I keep the method each alias forwards to and delete the aliases, because those methods already hold the logic.

Callers in FileRequest, FileProvider, SyncFileHelper and KssFileInfoSyncTask need to switch to the kept names, along with any other callers. The pure forwards are one-for-one swaps. getChildPaths is the real edge case. SyncFileHelper builds its deleteds set from it under the share root, and moving to getSubFolders drops the formatPath(…, true) step. I still need to check how those entries are later compared, and whether stored paths already match that form. A test should show that the share-root child set and the users removed from it come out the same after the switch.